The match schedule row (`MatchVsItem`) no longer compiles against the current data model. `Program` and its team entries are now read as Kotlin properties (`id`, `seasonId`, `status`, `hasFollow`, `beginHourMinute`, `teamList`, and `logoUrl`, `name`, `score` on teams). The item's extras lookup is also generic now. The row still calls the old getter methods and reads an extra with no type it can infer, so the module build fails.

The row should build again against the new accessors and behave exactly as it does today: the same state views, team slots, play and alarm icons, tap handling and follow request.

`MatchVsItem` renders one match in the schedule list from a `Program` bean. It decides whether the row is the current program by comparing the bean's id and season id against the `program_id` and `season_id` extras, each cast with `as? Long`. It shows one of three state views depending on whether status is 1, 2 or 3, and uses INVISIBLE so the layout stays fixed. It fills up to as many team slots as `teamViewIds` has, from the team list, with logo, name and score. It gates the play icon, the alarm icon and the row tap on status and on whether the row is current. It sends a follow or unfollow request that carries the tab fragment name extra.

Every read of bean data goes through Java-style calls: `getId()`, `getSeasonId()`, `getStatus()`, `getHasFollow()`, `getBeginHourMinute()`, `getTeamList()`, and on each team `getLogoUrl()`, `getName()`, `getScore()`. The bean side now exposes these as plain Kotlin properties, so the calls need to become property reads. `ReplayItem` is moving the same way.

The extras are the other break. `getExtra` is probably now generic in its return type. Where the result feeds straight into `as? Long`, the cast supplies the expected type and inference still works, so `isCurrentProgram` needs no change beyond the property reads. In `sendFollowRequest`, though, the tab fragment name is read as `getExtra(Property.tab_fragment_name.name).toString()`, and nothing there fixes the type parameter. I'll write `getExtra<Any?>(...)` so it keeps returning whatever is stored and `toString()` keeps today's behaviour. `toString()` on a nullable receiver still yields "null" when the extra is absent, rather than throwing. I prefer this to casting to `String`, which would throw on a missing or non-string value, and it matches how the same lookup is fixed in `LiveTagHeaderItem` and `LiveLabelFilterTagItem`.

I am deliberately not touching anything else. The comparisons stay as they are: status 2 makes the playing group visible, 3 shows past, 1 shows future with the begin time. The slot check `teamList.size > index && index >= 0` stays, along with the placeholder and error drawables, the confirm dialog before an unfollow, and the report calls. Replacing the property names one for one keeps the logic byte-for-byte equivalent. The typing matters in a few places:
- `hasFollow` must be a non-null Boolean, or the `isSelected` assignment and the `if` would not compile.
- `score` only needs `toString()`.
- The id comparisons against `Long?` need `id` and `seasonId` to be Long-typed, or the equality would always be false or rejected. I should still check that the bean declares them as Long and not Int.

Beyond this file, the other items that read `Program` or `getExtra` without an inferable type need the same treatment. The wider set of files in this change suggests the data-model update touches several list items at once. I'll rely on the compiler to surface the remaining call sites rather than guess at them.

A test should pin down the behaviour the rewrite must preserve. Each status from 1 to 3 should make exactly one state view visible, and any other status should hide all three. A program whose id and season id match the extras should hide both the play and alarm icons. A missing or non-Long extra should count as not current. Team slots beyond the list length should be INVISIBLE. A follow request made with no tab fragment name extra should still pass "null" as the name instead of crashing.